The deep-link handler has fallen out of step with the code it calls and no longer builds. The user profile model now names its identifier field differently. The AI panel entry point and the share/benefit sheet have renamed parameters. The deep-link module should also stop depending directly on the scene module's empty-role activity class. Every deep link must keep routing exactly as before: the visitor, role, opus and like profile tabs, the role-edit screen, the AI panel and the share sheet with its plus flag. Without this, the app cannot be assembled.

The handler is one large dispatcher in `DeepLinkHandler`. Each path parses query parameters and then routes through `GAIRouter`, or calls a service loaded with `ServiceLoader`. Four profile branches build `UserInfo(userId = userId)` and put it under "user_info_key", three of them with a "tab_sub_fragment_tag" of "role", "opus" or "like". The role-edit branch opens "/gai/scene/empty_activity" using the constants `EmptyRoleActivity.EMPTY_ROLE_KEY` and `EmptyRoleActivity.NPC_ID`. The AI branch calls `IAIService.showAI(activity = activity)` when the current activity is `MainActivity`. The share branch passes `defaultPlus = defaultPlus == "1"` by name.

The cause is the surrounding refactor. `UserInfo` now takes `id`. `showAI` exposes its first parameter as `fragmenty`; the name is unclear, but it is what the signature declares, so I match it rather than guess at a better one. The share call now takes `showPlusGood`. Shared entry points like the AI editor opener are being moved into common business packages, so feature modules are decoupled. With that in mind, I don't want this handler importing a scene-module activity just to read two string constants.

For the role-edit route I could keep the import and add a module dependency. That would reintroduce the coupling the reorganisation is meant to remove. I could also move the constants into a shared place, but for two extras on a route that is already addressed by a plain string path, inlining the literal keys "empty_Role_key" and "npcID" is consistent. The risk is drift: these literals must match exactly what `EmptyRoleActivity` reads, including the odd casing of "empty_Role_key". I still need to check that activity's constant values before settling on them. For the renamed named arguments, positional calls would dodge the naming question, but keeping named arguments keeps the intent readable. It also makes any future rename fail loudly instead of silently shifting meaning.

Edge cases stay the same. The empty-`userId` checks that log "/user/visitor param error" are untouched, as are `checkAndLogin` with `exitBlock`, the `MainActivity` check with its intent fallback carrying `data`, and the `defaultPlus == "1"` comparison. The `UserInfo` rename needs a look at the personal activity. It probably reads the identifier from the new field, and if it still reads an old one, profile deep links would open an empty page rather than fail to compile. Other callers of `UserInfo`, `showAI` and the share sheet across the project need the same treatment, probably in the files changing alongside.

A test should fire each profile deep link and assert that the routed intent carries a `UserInfo` whose `id` equals the query value, with the right tab tag. It should assert the role-edit route's extras under exactly "empty_Role_key" and "npcID", and that the share sheet receives `showPlusGood` true only for "1". An empty `userId` should still route nowhere.